The image grid page fragment does not take part in the Fragment lifecycle. Its create, view-creation and activity-created hooks have unclear short names that are not real Fragment callbacks, so the class probably fails to build, or the hooks never run. Either way the grid never gets its column width or adapter. The page number is also read under a key that probably does not match what the caller puts in the arguments. The grid pages should build, show their images and report the correct page number.

Right now GridImageFragment overrides o0, u0 and y0 with @Override and calls helpers named a0(), o() and t(). These names are unclear and match nothing I can rely on in Fragment. So the compiler either rejects the overrides or the real onCreate, onCreateView and onActivityCreated are never reached. Setup of the arguments, topicList and firstImageIndex, the GridView lookup and the global-layout listener that sets column width and attaches GridImageAdapter then never run. SelectedAdapter is being moved to the real callback name onViewDetachedFromWindow at the same time, so the direction is the same.

I'll use the real names: onCreate for reading the arguments, onCreateView for inflating, and onActivityCreated for finding the grid. The helpers become getView(), getActivity() and getArguments(). I'm keeping onActivityCreated rather than moving to onViewCreated. It is deprecated, but getView() is non-null there and the current order of steps stays the same, which keeps this change small. The listener still removes itself after the first layout pass, so the adapter is built once.

The pageNumber key changes from "num" to "imageCount". I still need to check that whoever builds this fragment's Bundle really writes "imageCount", along with "topicList" and "firstImage". When args is null, pageNumber still falls back to 0. A test should start the fragment with a Bundle holding "imageCount", "topicList" and "firstImage". It should assert that pageNumber matches, and that after layout the GridView has an adapter and a column width equal to its width divided by getNumColumns().